When a user is already signed in before the "created" tab (and the comment tab) is first built, the list stays hidden and shows nothing. The login event went out before the page started listening. The signed-in user then sees an empty page until they log out and back in. The tab should show and load its content at once whenever someone is signed in. Also, a fresh login should reload the list from the first page rather than continue from the current page.

Right now VPMineCreateFragment registers on the event bus in onCreate and drops off in onDestroy. initListView hides the list, and only a logged-in LoginBusInfo passed to onEvent makes it visible and calls loadCreatedBaikes. If the user logged in before this fragment existed, that event never reached it. So after inflating the root view, nothing brings the list up. The comment fragment has the same hole: it shows its empty tip and waits for an event that already fired.

The smallest fix is in the view-creation path. After initEmptyText and initListView have run, I check UserManager.getCurrentUser(). If a user is present, I feed onEvent a logged-in LoginBusInfo. That sends both cases through one code path, so the "show list, hide empty text, load" steps live in a single place. I want the same check in VPMineCommentFragment, placed after showEmptyTip, so the two tabs behave alike. The call has to come after initListView, because listView must exist.

On login I also want a clean reload, not loadCreatedBaikes on whatever page is current. A login after a logout could otherwise continue from stale paging. So I route it through onPullDownToRefresh(listView), which probably resets to page 1; that reset is worth confirming. One edge case: the view can be rebuilt while a user is signed in, and it would then reload each time. That seems acceptable. A test should create the fragment with a current user set and check that the list is visible and a page-1 fetch is made. With no user, the list should stay hidden and the empty text should show.